Robolectric tests share one JVM, so whatever one test leaves in the static home-control state leaks into the next. The home configuration from an earlier test is still held, and screens from that test are still observing it. When a later test changes or reads the home configuration, stale activities react and the new test starts from old data. The per-test "new process" reset should also clear the home configuration and drop every observer left on it. Tests should then behave as if each ran in a fresh process.

The test helper NewProcess already undoes the static state a real process restart would wipe. It points preferences at the current application, empties the activity stack and account observers, clears ClickThrottle's lastClickTimes through reflection, and restarts the router. HomeControlManager keeps a static MutableLiveData named homeControlLiveData, and the helper never touches it. A value set by one test therefore survives into the next, along with observers registered by the previous test's activities. Those activities never get destroyed under Robolectric, so they probably still react to new values and can act on a dead screen.

The new room-creator test builds LantaRenOpenActivity directly from an intent rather than through the home screen, so it probably depends on this shared state being clean. I keep to the reflection style the helper already uses for ClickThrottle and do not add a reset method to HomeControlManager, since a test-only hook in production code is worse. I read LiveData's private mObservers, which is iterable as map entries keyed by observer. I copy the keys into a list first, because calling removeObserver while iterating the live map would change it during the walk. Then I remove each observer and set the value to null. The raw Observer cast is needed because of the wildcard generics. setValue must run on the main thread, which the helper probably already does. Any reflective failure is already wrapped as an IllegalStateException. The class comment needs a phrase about the home configuration.

A test should check that after NewProcess runs, homeControlLiveData holds null and has no observers, even when the previous test's activity observed it.